In the collection shelf fragment, the BindingAdapter import is aliased to an opaque name (d_2), and the collectAdapter property is typed with that alias. Readers can't tell what the adapter is without chasing the import. The type should be readable at a glance. Behaviour must stay the same.

CollectFragment imports com.drake.brv.BindingAdapter under the alias d_2 and declares lateinit var collectAdapter: d_2. The alias adds nothing. It is the same type, and the name is unclear and hides that this is the BRV BindingAdapter. The fix is to import BindingAdapter under its own name and type collectAdapter with it. The other option is to keep the alias and rename it to something meaningful. That is worse, because the plain class name already says what it is, and neighbouring helpers such as CollectSetupLambda and CollectCatalogLambda already refer to BindingAdapter directly. Those helpers are getting the same cleanup, with aliases like ItemLayoutModel and o0_2 replaced by their real names.

The type itself does not change, so callers like owner.collectAdapter.isCheckedAll() keep compiling. I still need to check for a clash: nothing else in the file should use d_2, and no other imported symbol should be named BindingAdapter. The wildcard import of com.drake.brv.utils.* probably doesn't export one, but I'll check. No behaviour changes, so a clean compile plus the existing collection-screen behaviour is the test.